Three view helpers lack coverage that would catch real regressions. Loading an image into an ImageView with crop information should display only the requested region of the picture, but nothing checks that the crop is honoured. Setting a URI on a SimpleDraweeView should attach a controller for that URI, but the app has to be able to create such a view at all first. The list scroll test only checks the final offset, so a relayout that jumps the offset partway through and then recovers would go unnoticed. I want tests that pin down each behaviour.

The view test class already exercises `ImageView.load` against the test server, but only for the plain and missing-file cases. The `load` extension takes crop information, and the crop is now cut from the picture first, with the shape transforms applied to the cut bitmap afterwards. I want a test that shows the crop actually reaches the displayed drawable. Without one, a regression that quietly drops the crop and shows the whole picture would pass.

For the crop test I need a picture whose geometry I control. I build a 300 by 200 RGB image with `BufferedImage`, encode it as PNG, and PUT it to the test server under `s3/half` so it can be fetched from `files/half`. I crop with top 100, height 100, width 300 and left 0, which keeps only the lower half, a 3:1 strip. Glide may still scale the result to fit the view, so I can't assert exact pixel sizes. Checking the aspect ratio is more robust. I compare `width / height` as integers against 3 inside `Kit.idleUntil`, because the crop and the Glide load complete asynchronously. I turn off centre crop, rounding and animation so the only thing shaping the bitmap is the crop itself. An uncropped 300 by 200 picture would give an integer ratio of 1, so the check tells the two cases apart.

For `setUriToFresco`, creating a `SimpleDraweeView` needs Fresco to be initialised first. That means the application setup has to call `Fresco.initialize` before any test builds such a view. Otherwise `show(SimpleDraweeView(activity))` fails before the helper is ever reached. The assertion only needs to prove that the helper installed a controller for the given URI. Matching the URI string in the controller's `toString` is enough, so I can point it at `files/none` without caring whether the image loads. That keeps the test independent of network timing.

The scroll test currently scrolls ten times by 150 inside a 600-high viewport and checks for 1500 only at the end. It says nothing about what happens between steps, and it never stresses a large jump. I'll shrink the viewport to 400 so each scroll moves more of the content relative to what is visible. I'll do six small drags of 75 followed by one of 1000, and keep a running total. After each `scrollBy` the offset must equal the total, and it must still equal it after `requestLayout` and a fresh measure and layout pass. That pins down the real property: relayout must never move the scroll position, including right after a big fling-sized jump.

One edge case is that the final 1000 drag must not be clamped by the end of the content. If the list is too short, the offset would stop early and the test would fail for the wrong reason. The list built earlier in the test probably has enough rows, but I should confirm that against its item count and row height before trusting the assertion.

Elsewhere, the imports for `CropInfoEntity`, `setUriToFresco` and `SimpleDraweeView` are needed. The crop test builds a fresh `okhttp3` client and request directly, because the file upload is a one-off. The Fresco initialisation belongs in the base application rather than in the test, since production `SimpleDraweeView` usage depends on it too.